After a call has run, pressing Parameters, entering a new IN value and running again should call the routine with the new value and list each OUT value once. At the moment the rebinding code in JFunc probably adds a second entry for an OUT parameter that is already registered, so the output pane can repeat it or mix up entries. This matters because changing a value and running again is the normal way to try a routine. The execute test should also cover this path: the new value is bound, the run stops at the breakpoint, and the OUT value shows once.

In JFunc, when an output parameter is bound, the code decides whether to append or overwrite by comparing `outpname.size()` with `parms[1]`. It then overwrites position `parms[1]-1`. The comment says this assumes outputs are bound in index order, so the output list position matches the parameter's index. That only holds when every parameter before it is also an output. Take ADDONE(IN A, OUT B). B is probably index 2 while the output vectors hold only one entry. So `size() < parms[1]` stays true on every bind, and binding again after a run appends a second B instead of replacing the first. With a different mix of IN and OUT parameters, the else branch could overwrite the wrong slot.

The fix is to stop treating the parameter index as a list position. I'll look the parameter up in `outp` with `indexOf` on its index. If it isn't there, I append to both `outp` and `outpname`. If it is, I overwrite that entry in both vectors. I considered clearing the vectors whenever the parameter box opens. That would mean finding every place that binds, and it would still leave the positional assumption in place. A lookup keyed on the parameter's own index is correct no matter the order or mix of parameters. The two vectors must stay in step, so both `setElementAt` calls use the same found entry.

For the test, the `enter` and `go` helpers move into Gui so other tests can use them. I'm splitting value entry into its own `value` helper. Pressing Parameters after a run opens the box without choosing a routine, so there is no list reload to wait for there, while `enter` still waits for it. The `jPar.doClick()` goes through `invokeLater` rather than `onEdt`. The parameter dialog is probably modal, so clicking it synchronously would block the test thread until the dialog closed.

The test should enter 9 and press Go. It should hit the existing line-4 breakpoint again and then finish. It then asserts that the output ends with "Output values:\nB: 10\n". Checking the end of the output, not just that it contains the text, pins down both that the new value was bound and that B appears only once in the latest run. After that, the EVENS result-set check runs as before.